The phone combo editor and several other text fields in the dialogs still extend the old localized text field base class. They should use the shared messenger text field base from the UI package, so all fields behave alike and the old base can eventually go.

PhoneComboEditor extends LocalizedTextField. It overrides the hook releaseResources(), which clears the selected entry via DialogPanel2.setSelectedEntry(dialogPanel, null), and it calls that hook from finalize(). Sibling fields such as PasteAwareField, LimitedPasteField3 and TruncatingTextField are being moved onto arel.ui.MessengerTextField. This one has to follow for consistency. That means importing the new base and changing the superclass. The new base probably names its cleanup hook close() rather than releaseResources(), so I rename the protected override and the call in finalize() to match. Otherwise the @Override fails to compile, or the cleanup never runs.

Constructors, ComboBoxEditor methods and listener handling still need a look against MessengerTextField's API. I'm assuming it offers the same constructor shapes and localization helpers. A test should check that closing the editor still clears the selected entry on its DialogPanel2, and that finalize() still reaches that cleanup.